On the video detail screen, tapping the collect button twice quickly, before the first reply comes back, makes the first reply act on the second tap's request. The add or remove result can then be read wrong. Each tap should be handled against its own request.

In MovieVedioActivity the collect click handler builds a Collection and stores it in the activity field c. The reply callback reads c later. Collect is a toggle: is_add is 1 to add and 0 to remove, chosen from the current is_collect. A second tap before the first reply arrives overwrites c, so the first callback reads the newer is_add and can apply the wrong result. The fix is to make c a final local inside onClick so each callback captures its own request, and to drop the field. Guarding against double taps would hide the problem without fixing it. I still need to check that nothing else in the class reads the field.

VideoListActivity and HomePageFragment share the same pattern and get the same change. A test should tap twice before either reply returns and check that each reply is matched with the is_add of its own tap.